The movie detail screen hard-codes raw numbers: the episode list and empty-text visibility are set with 8 and 0, and the Up-arrow check compares the item id against 16908332. A reader has to lean on comments to know these mean GONE, VISIBLE and android.R.id.home. The same habit runs through the playback and list-toggle code. Replace these magic numbers with the platform's named values, keeping behavior identical, so the code reads clearly and is harder to get wrong.

Right now MovieDetailActivity hides the episodeList and shows the emptyText when movie.getEpisodes() is empty, passing the bare integers 8 and 0 to setVisibility. The comment above that block also has to say which number means what. In onOptionsItemSelected, the Up arrow is detected by comparing getItemId() to 16908332, with a comment naming android.R.id.home. Both work, but they rely on the reader trusting the comment. Using View.GONE, View.VISIBLE and android.R.id.home makes the code document itself. Once that is done, the parenthetical number notes in the comment can go. The values are the same constants, so nothing changes at runtime: same branches, same early return, same finish() call.

I could wrap these in local helper methods or constants, but the framework already names them, and adding my own would only add indirection. The same cleanup belongs in the stream and match toggle listeners, the player error listener and PlayMovieActivity. Those also use raw playback states (2 and 3) and a toast length of 1, which become Player.STATE_BUFFERING, Player.STATE_READY and Toast.LENGTH_LONG. In this file I need to check whether android.view.View is already imported before I use View.GONE. A test should confirm that an episode-less movie still shows the empty text with the list gone, and that the Up arrow still closes the screen.